The driver and vehicle screens accept data that should be refused. When a driver's qualification is completed, nothing checks it against the certificate register. A driver whose name and ID number are not in that register should have to upload a photo of the qualification certificate before it can be saved. Adding a vehicle with a plate another vehicle already holds should fail with "该车牌号已存在". Editing a driver to an ID number another driver holds should fail with "该身份证号已存在". Re-saving a driver's own number must still work. Without these checks, records go unverified or get duplicated.

The fleet tests drive the app through its menus against a seeded fake server. Today the social-driver test seeds only a driver whose category type is "0", then expects "完善从业资格信息" on the row and goes on to complete the qualification. Nothing in that test puts the driver in a certificate register, so the document screen probably accepts the qualification without checking it. I want the register to decide. A driver whose name and road transport number match a row in the "certificate" table counts as verified. Anyone else needs the certificate photo before confirming.

That makes the existing test depend on the register. Its driver has to be in it. I seed a certificate row for 张三 whose road_transport_no is 110101199001011237. That is the number the other new test marks as 张三's, and probably the default card_no the driver helper gives. The rest of that test should then run as before. The negative case, where the register holds 张三 under another number, is what tells me the lookup has to match on both name and number, not on name alone.

The negative case gets its own test. The register holds 张三 with a different number, ending 1245. From the driver list I tap lookCanWork and start DriverDocumentActivity from the captured intent. I build it with Robolectric.buildActivity rather than the usual open helper, because I need the controller to tear it down at the end. The document list should show two entries: the number, and the photo, which is required because nothing verified it. Pressing confirm must toast "请上传从业资格证", and the stored driver must have no "verify" field. Finally I pause, stop and destroy the screen. The model the list listens to is tied to that activity, and leaving it alive could leak into later tests. Some other path could have closed the screen, but closing it in the test keeps the cleanup explicit.

The duplicate plate check goes in the add-vehicle flow. The test seeds a vehicle with plate 京A12345 and opens AddCarActivity from the list's floating button. It picks 内部车辆 as the vehicle nature, types the same plate, picks a vehicle type and confirms. The toast must say "该车牌号已存在", and the server must still hold one vehicle row. Counting rows pins down that the save really never reached the server. The toast alone would not.

Driver editing is the subtle one, because a plain "does any driver have this card_no" query would reject a driver re-saving its own number. The uniqueness check has to leave out the row being edited. The test seeds 张三 and then 李四 with card number 110101199001011245. It opens the first list item and waits for the "编辑司机" title, so the form is loaded. Then it enters 张三's number, 110101199001011237, and confirms. It expects "该身份证号已存在" and checks that the stored card_no is unchanged. Then it puts back the driver's own number and expects "编辑成功". That second half guards against the false positive. The test assumes 李四 is the first list item, which probably follows from the list's ordering of seeded rows and still needs a look.

Beyond the test file, the add-vehicle and driver-edit save paths need their lookups and toasts. The document screen needs the register query and must make the photo required when there is no match. The fake server has to serve the "certificate" table. Those changes live elsewhere. These tests fix the user-visible contract: messages, stored state and row counts.